When our crash handler fails while building or saving the crash report, it swallows that error and never hands the crash on to the previous handler or ends the process. The app can then hang or limp along after a crash. Whatever happens during reporting, the original crash should still reach the prior handler, or the process should be killed.

In EventTracker's uncaught-exception path, the error message is flattened to one line, with line breaks turned into "<br>". It is then cut to fit within 20480 bytes of UTF-8 and reported inside a try block. Forwarding to defaultHandler, or the fallback of killProcess followed by Runtime.getRuntime().exit(10), sits at the end of that same try. Any Throwable along the way, from getBytes("UTF-8"), the trimming or the reporting call, jumps to the catch. That catch only writes to DebugLog when debug is on, so the chain step is skipped. The comment even says the previous handler is not called, which is the wrong policy for a crash handler.

I'll move the defaultHandler/kill block out of the try so it runs after the catch no matter what, and update the comment to say the previous handler is still called. Wrapping it in a finally would also work, but running it plainly after the try/catch is simpler and just as reliable. A test should make the reporting step throw and then check that the prior handler gets the same thread and exception. With no prior handler, the kill path is hard to assert in a unit test.